The English scriptures book ID 2934, and its media ID 78586, are written as bare numbers across the codebase. That includes the shortcut-open events in the scripture suggestion component. These IDs should come from one shared definition, so the code is readable and a change to the ID cannot leave stale copies behind.

Right now the two click handlers in ScriptureSuggestionComponent post an EvtOpenBookByShortcut with a hard-coded 2934 as the book ID. The same literal shows up in footnote resolution, study plan logging, the highlights adapter and annotation TOC handling. The media ID 78586 is repeated in the genre, media-author and book schema upgrades. DBBook already has SCRIPTURES_ID_EN, which its own migration uses for the book ID, and DBMedia has its own SCRIPTURES_ID_EN for the media ID. So I'm not adding anything new, just pointing every literal at the existing constants. In this file that means importing DBBook and passing DBBook.SCRIPTURES_ID_EN.

The two constants share a name but mean different things: one is a book ID and one is a media ID. The trap is mixing them up. Anywhere that uses KEY_MEDIA_ID has to take DBMedia's constant, and any book-ID comparison has to take DBBook's. Behaviour should not change. A test should confirm that DBBook.SCRIPTURES_ID_EN is 2934 and that tapping a suggestion still opens the right book and verse. I'd also search the project for any leftover 2934 or 78586, including the comment in HighlightsAdapter.